The submit response parsers check for the "Table" and "dtException" keys by reaching into the JSON object's internal map field, `a`, directly. That ties them to an internal detail of the JSON type. They should use the object's public key-presence check, and the parsing behaviour should stay the same.

Today SubmitServiceConnectMeParser decides which branch to take by calling json.a.containsKey("Table") and json.a.containsKey("dtException"). So it reads the backing map of the JSON object instead of going through its API. The field name `a` is unclear and may not stay stable. Everything else in the method already uses the public accessors optString and optJSONObject. I'll switch both checks to json.has(...), which asks the same question, whether the key is present, through the supported method. The branch order stays as it is: Table is checked first, then dtException, then the fallback. A response carrying both keys still takes the Table path.

SubmitTemplateParser has the same pattern, so I'm changing it too, and other parsers probably need a look for the same thing. A test should feed in responses with only Table, only dtException, both keys, and neither. It should check that success and the message match the current results, including a Table key whose value is empty or null.